In the intermediate-station list, rows can show the wrong station's data. When several rows are created before they are bound, binding one position fills in the views of whichever row was inflated last, while the row actually on screen stays blank or stale. Each row should show the data for its own position.

In IntermediateStationAdapter, onBindViewHolder reads the adapter-level binding field and writes every view through it. That field probably holds whatever binding onCreateViewHolder inflated most recently. The holder's own view is correct, because IntermediateStationViewHolder passes abstractStationPulseBinding.mRoot to super. The problem is only at bind time: binding position N goes through the shared field, not through the holder being bound. So when RecyclerView inflates several holders before it binds them, the updates all land in the last-inflated row. Disabling recycling with setIsRecyclable(false) does not help.

I'll have the holder keep its binding in a final itemBinding field. At the top of onBindViewHolder I'll point this.binding at it, so the rest of the method, including its null check, keeps working unchanged. Removing the shared field would be cleaner, but other code may still read it, so that needs a look first. The cast assumes this adapter creates only IntermediateStationViewHolder. The sibling adapters need the same fix. A test should create several holders up front, bind them out of order, and check that each root's views show their own position's station.